The image-and-video grid and its thumbnail buttons are configured through Java-style setter methods such as setDeleteButtonVisible, setShowPlayButton and listener setters. Kotlin callers end up with a mix of setter calls and property assignments for the same thing. The buttons and the grid should instead be configured through plain Kotlin properties, so that call sites read consistently and the view code is easier to follow.

Right now ImageAndVideoView pushes its state down to each media button with method calls. isEditable and showPlayButton have setters that call setDeleteButtonVisible and setShowPlayButton on every button. In init, the click listeners are wired up with setOnImageOrVideoButtonClickedListener and setOnDeleteImageOrVideoButtonClickedListener, each passing a trailing lambda. The fifth button's delete visibility is also set by a method call, with isEditable && !hasExceededMaxNumberOfVisibleAttachments. ImageOrVideoButton is being reworked so that these become Kotlin properties: isDeleteButtonVisible, showPlayButton, onImageOrVideoButtonClickedListener and onDeleteImageOrVideoButtonClickedListener. That means every call here has to become a plain assignment.

The behaviour stays the same. The same values reach the same buttons, the listeners still forward to onImageOrVideoButtonClicked and onDeleteImageOrVideoButtonClicked through safe calls, and the fifth-button condition keeps its exact form. Other callers need the same treatment. For example, PostImageAndVideoRowViewHolder should assign isEditable, showPlayButton and the click callbacks directly on the view. I'd probably grep the project for any remaining set* calls against these classes. A test should check that toggling isEditable and showPlayButton reaches all buttons, and that the fifth button hides its delete button once the visible limit is exceeded.